The view-binding classes for the calculation screens, including the time deposit one, refer to resources as R$id and R$layout and import those names from com.Synovel. Those are not the names the generated R class exposes to Java source, which nests id and layout inside R. As written, these bindings probably do not compile against the app's generated resources and break the build. The bindings should refer to layouts and view ids the standard way. Then they build cleanly and find the same views, in the same order, with the same missing-view reporting.

The time deposit binding inflates layout_calculations_time_deposit through R$layout. Its bind logic then walks a labelled missingId block and looks up buttonCalculate, editTextCurrencyType, editTextDay, editTextTimeDepositAmount, editTextYearlyInterestRate, linearLayoutCalculationResult and a run of text views through R$id. Each lookup first stores the constant in id and breaks out on the first null, so id names the view that is absent. That logic is fine. The problem is only how the constants are named.

A dollar sign is legal in a Java identifier, so the compiler reads R$id as a top-level class called R$id in package com.Synovel. The generated resource class declares id and layout as static nested classes of R. In source they are written R.id and R.layout. The dollar form is only their binary name, and I don't want source to depend on the compiler matching a binary name to an import. At best that is fragile, and when R is generated in the same build it probably just fails. The imports need to point at com.Synovel.R, and every reference needs to use the dotted form.

Another option is to import the nested classes directly, as com.Synovel.R.id and com.Synovel.R.layout, and write bare id.buttonCalculate. I'm not doing that. In this method it would clash badly with the local variable named id, since id = id.buttonCalculate reads as a field access on the int. Importing R alone and qualifying each use as R.id or R.layout avoids the shadowing. It also matches how Android code normally reads and needs only one import line instead of two.

Behaviour must stay identical. The inflate call still passes parent with attachToParent false and adds the root afterwards only on request. The lookup order still follows field order. The same view types are cast. The same ids are stored before each check, so a failure still reports the first missing id. The comments about the result container being required and about parent being non-null stay as they are. R.id fields in a library module are not compile-time constants, but nothing here uses them in a switch or annotation, so plain field reads work either way.

The same problem exists in the sibling bindings: credit, credit header, credit bank values, income tax and probably more calculation layouts. They all import R$id and R$layout in the same style, so I'll convert every one of them together. Afterwards I want a project-wide search for "R$" to catch leftovers such as R$string, R$drawable or R$style in activities, adapters or other bindings. Any of those would break the build the same way. Whether any exist still needs a look.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each affected binding and confirm that every field is non-null. A second test should bind a root that lacks one view, for example textViewInfoMessage, and confirm that the reported resource name is that view's entry name. That pins down that the ids still resolve to the same resources and that the first-missing-id reporting is unchanged.